The profiles screen cannot tell whether automatic face matching is active for the monitoring service. It should react only when facial recognition is both enabled and enrolled, treat missing service data as off, and avoid flicker when users toggle things quickly.

ProfilesScreenViewModel builds its UI state from the profiles repository and onboarding state. It does not yet derive an "automatic matching" signal from the PcsServiceRepository service flow. That service can be null, and so can its features or facialRecognition block. I want a single Boolean flow that is true only when facialRecognition is present, not disabled and enrolled. Every null in that chain counts as off. I apply distinctUntilChanged so unrelated service updates do not re-emit the same value and trigger recomposition. I keep the helper as a private extension in this file because only this view model needs it. Putting it on the repository would widen its API for one caller.

For rapid toggles, I define a 100 ms debounce window using kotlin.time so quick flips settle before they reach the UI. The state combination probably needs to apply that window and this flow, and I still need to check where. Tests should cover: null service or features giving false, disabled-but-enrolled giving false, enabled-but-unenrolled giving false, both conditions giving true, and repeated identical values emitting once.